Every screen that calls the server checks for success by comparing the response's "code" field against a bare literal 200. The same check is repeated across many activities and fragments, including the connect home screen, coupon lists, push info, QR scanning and the circum pages. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. I want one shared definition of the success code that every response handler uses, with no change to how any screen behaves today.

Right now ConnectHomeActivity parses each JSON response and branches on object.getInt("code") == 200 in four handlers. These are basic info, the home column list, the product items with proType, and placing an order, which shows the "下单成功" toast. The same literal appears in CouponsFragment, PushInfoFragment, MipcaCodeActivity, MipcaActivityCapture, CircumHTGFragment, CircumDetailActivity, CouponInfoTipsListActivity, CircumZBHFragment (twice) and CouponsInfoDetailActivity (twice). Nothing ties these together. The value is a protocol fact about the backend, but it is written out as a magic number at every call site.

I'll reference a named constant, AppCode.CODE_SUCCESS, in the constants package that already holds AppIntent and ShopInfo. Every file gets the import and swaps the literal. A helper that takes the JSONObject and returns a boolean would be tidier, but these handlers differ in how they read "data": some call getJSONObject("data"), and CircumDetailActivity reads it as a string. They also differ in what they do on failure. A plain int constant keeps each branch exactly as it is and makes the change purely mechanical. AppCode has to hold CODE_SUCCESS as an int equal to 200, or every success path breaks at once. If that class doesn't exist yet, it has to be created alongside.

There is no behavioural change, so the edge cases stay where they were. Non-200 codes still fall through. A body that isn't valid JSON still lands in the existing catch. Some comments still say "other than 200". That is accurate and can stay. Afterwards I should search the project for any leftover == 200 comparisons on "code" that got missed. A test worth pinning: a response with code 200 takes the success branch and any other code does not, so the constant really equals 200.